Several click-listener classes carry numbered names such as MyRefundSearchClickListener2, which say nothing about which view they serve. In the refund search screen this is the back button's handler. Descriptive names are wanted so that readers can tell the listeners apart without opening each class.

In the refund search view binder, the back_btn view is looked up with findRequiredView and given a MyRefundSearchClickListener2 built from the binder and the target activity. That class extends DebouncingOnClickListener and keeps both references. Its name is only a numbered suffix. The same pattern shows up elsewhere: OrderActionClickListener2 in OrderListAdapter, CouponClickListener2 in CouponAdapter, and RefundSelectGoodsClickListener2/3 on the add and subtract buttons. With numbered suffixes, nobody can tell which handler belongs to which control.

I'm renaming the back-button listener to RefundSearchBackClickListener, including its constructor, and updating the single construction site in this binder. The constructor arguments, the debouncing base class and the stored fields stay as they are, so behaviour doesn't change. I'm not merging the listeners into one generic handler, because each one probably forwards to a different target method. Other references to the old name still need a search so none are left behind. The build compiling is the main check. A test can also confirm that tapping back_btn still reaches the activity's onClick.